The GroupListAdapter constructor takes parameters named activity2, groupname and groupnum. These names do not match the fields they fill, which makes the adapter harder to read. The same naming problem appears in sibling listener and adapter classes. The parameters should carry the names of the fields they initialise, and behaviour should stay exactly the same.

The GroupListAdapter constructor sets context to null first. It then puts fresh empty ArrayLists into names and counts. After that it assigns activity from activity2, context from appContext, names from groupname and counts from groupnum. The suffixed and mismatched parameter names hide which value ends up in which field. I want each parameter named after its field: activity, names and counts. Once a parameter shadows its field, the assignment has to go through this. If it does not, the parameter just assigns to itself and the field keeps the empty list. The easy mistake here is to rename the parameter and keep a bare "names = names".

I am leaving the redundant empty-list initialisation and the null context in place. This is purely a rename. The field values after construction must be the same as before. A test should build the adapter with known lists and check that getCount and the item lookups reflect those lists and not empty ones. The same rename pattern applies to the listener, handler and task constructors across the package.